The online notice fragment still reaches the Android fragment, lifecycle and view helpers, the pull-to-refresh library and Epoxy through short names whose meaning is unclear. Examples are `this.G`, `v0()`, `K0`, `P0`, `Y()`, `V()`, `b0.b.k.l.e_2.*`, and refresh types such as `e.q.a.b.d.a.f`. That makes the class hard to read, review and maintain, and it ties it to names that match no public API. I want the fragment to use the real, documented names of those libraries throughout. Its behaviour must not change: loading, paging, empty-view toggling, back handling and teardown should all work exactly as they do today.

Today the fragment builds its view model lazily through `b0.b.k.l.e_2.v`, passing a `ViewModelStoreProvider` over a `FragmentProvider` so the model lives in the fragment's own store. It reads its root view from a field `G` and observes `notices` and `failure` against `v0()`. It loads the first page from an override named `K0` and tears down in `P0`. It gets its context from `Y()` and its activity from `V()`. It launches the load-more job through `e_2.Z(viewModel)` and shows or hides the empty view with `e_2.H0`. The refresh callbacks and factory methods are typed with names like `e.q.a.b.d.a.f`, `e.q.a.b.d.a.c`, `e.q.a.b.d.a.d_2` and `e.b.a.n`. None of these names says what it is, so reading the class means guessing at every call.

The fix is to replace each of these with the public API it corresponds to. The lazy view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same provider arguments. The root view becomes `getView()` and the observer owner becomes `getViewLifecycleOwner()`. The overrides become `onCreate` and `onDestroyView`. `Y()` and `V()` become `getContext()` and `getActivity()`. The coroutine scope comes from `ViewModelKt.getViewModelScope`, and visibility goes through `ViewKt.setVisible`. On the refresh side, the callback parameter becomes the SmartRefresh `RefreshLayout`, the footer and header factories return `RefreshFooter` and `RefreshHeader`, and `createController` returns `com.airbnb.epoxy.EpoxyController`. The neighbouring fragments in this same effort, such as the package page and the notice list, spell these out as fully qualified names rather than adding imports. I'll do the same so the files stay consistent, and so I don't bring in or depend on the `b0.b.k.l` import at all.

The main risk is the override renames. `onCreate`, `onDestroyView`, `onLoadMore`, `onRefresh`, `createController`, `createFooter` and `createHeader` only stay true overrides if `BaseFragment` and its parents declare them with those exact names and types. I still need to check `BaseFragment`, and also `AppUtils.createHeader`, which must accept a `Context` and return something assignable to `RefreshHeader`. If any signature disagrees, the `@Override` annotations will tell me at compile time rather than letting a method go silently uncalled.

Behaviour has to stay the same, and I should check the edge cases. `findCachedView` still returns null when the view is gone, now because `getView()` is null, so the empty-view toggles are still skipped safely. `getContext()` can be null. That matters for `ClassicsFooter` and `createHeader`, but they are only called while the fragment is attached, which is the same situation as before. The observers are still bound to the view lifecycle, so they detach when the view is destroyed and don't pile up when it is recreated. Teardown keeps its order: the group, chat and say-hi click handlers are cleared first, then `super.onDestroyView()` runs, then `clearViewCache()`. `handleBackPress` still calls `AppContainer.onMainPageBack()` only when the activity is a `MainActivity`.

The paging semantics stay put. `onCreate` and `onRefresh` go through `loadNotices`, which resets the page index, and `onLoadMore` launches `LoadNoticesJob` with `false` on the view model's scope. I'm only changing how the scope is obtained, not what runs on it.

A test should pin down the things a rename could quietly break. `loadNotices` should run once when the fragment is created. A null or empty list should show the empty view, and a non-null failure should hide it, while a null failure changes nothing. Load-more should launch with `false`, and refresh should restart from the first page. After `onDestroyView`, the controller's three click handlers should be null. Recreating the view and posting to `notices` should update the controller exactly once, with no duplicate observers.